The form rebuild code in DeployPackageMeta uses local names that mislead readers. The batch counter is called `iterator`, which suggests a java.util.Iterator, when it is really the 1-based batch number printed in the "正在执行第 … 批" log lines. The `removeIf` lambda parameter is `pFilter` even though it is a meta. The merge version local is `mergerVersion`. Rename these so the code reads as what it does, and keep the batch counter naming consistent with the same loop in DeployPackageApp. Logging, filtering and version comparison must behave exactly as they do now.

In DeployPackageMeta, a counter starts at 1 and is incremented once per batch after the result message is logged. It is passed as the batch number to both split-mode log messages, the "正在执行第" one and the "重建结果为" one. It is named `iterator`. In Java that reads as an Iterator object, and it hides the fact that this value is what the comment means by "batches 1 to 3". In the pre-upgrade branch, `metas.removeIf` takes a lambda whose parameter is `pFilter`, but each element is a form meta checked for `getModelType()` equal to "BalanceModel". In the runtime-version filter, `mergerVersion` holds `meta.getMergeVersion()` and is the misspelled counterpart of the getter it comes from.

I'll rename the counter to `batchNo`, the lambda parameter to `meta`, and the local to `mergeVersion`. I considered deriving the batch number from the slice index instead of keeping a separate counter. That would change arithmetic that the comment about slices [0,10), [10,20) and [20,25) already describes, so a rename keeps the risk at zero. Every use of each name sits inside a single method or lambda. In the removeIf lambda, `meta` shadows nothing in that scope. Later, in the runtime-version loop, `meta` is already the loop variable of a different method, so there is no clash.

DeployPackageApp has the same pattern: an `iterator` counter that starts at 1, feeds its two split-mode log lines, and also feeds the progress calculation 0.7 + 0.3 × iterator / times. It gets the same rename to `batchNo` so the two classes read alike. There the counter is a numerator in the BigDecimal division, so I have to replace every occurrence, including the `+= 1` increment. A missed one would fail to compile rather than misbehave silently, which is reassuring.

No behaviour changes, so a test only needs to show that output is unchanged. In split mode with 25 metas and a batch size of 10, the logs should still number batches 1, 2 and 3. Under PreUpgradeStrategy, BalanceModel metas should still be dropped. Forms whose merge version matches their runtime version should still be excluded. For DeployPackageApp, progress should still step through about 0.8, 0.9 and 1.0 for three waves.